The profile screen has several problems. Saving a class or syllabus change can send back blank or stale mobile, email, Zoom ID and gender values. The class and syllabus pickers can preselect the wrong entry when one ID's digits appear inside another, such as "2" and "12". When a student changes their mobile number, the one-time code shows up in the app instead of reaching the student only as a text to the new number. Profile updates should keep every existing field, select the exact saved class and syllabus, and deliver the code only through the server.

Today the update handler in MyProfileActivity refreshes only first, second, syllabus_name and class_name from the edit texts before calling edit_profile. So stu_mobile, stu_email, stu_zoom_id and stu_gender go out as whatever the fields held earlier, which may be empty or stale. The spinners pick their selection with getId().contains(cl_id) and contains(syl_id). The loop keeps going after a match, so the last containing entry wins. A saved class "2" therefore ends up on "12" if that entry appears later in the list. The mobile edit handler also enables and focuses ed_email instead of ed_mobile. In the zoomid branch, setSelection runs before setText, so the cursor position comes from the old text. In the mobile flow, the OTP is generated on the device after check_mobile. The current test reads it straight from the OTPActivity intent extra "otp", which means the code is handed around inside the app.

In the activity, I'm fixing the handler to read the four fields alongside the names, and switching both selection loops to equals. I could break out of the loop on the first contains hit instead, but that still matches "12" when it is listed first. Exact equality is the real intent. For the OTP, the code should go to the server through a send_otp call, with the new number and the code as parameters, so the server texts it. That part of the activity is still to be finished, and I need to check what it shows in a toast.

The test harness has to reveal these problems. I'm adding a class with id "12" to the classes reply. The syllabus reply for class N now returns a third syllabus with id first + 10, so classes 1, 2 and 3 each have a decoy whose digits contain a real id. With a saved class "2", contains would select the "12" entry. With a saved syllabus "3", it would select "13". The existing class/syllabus update test then also asserts that stu_mobile, stu_email, stu_zoom_id and stu_gender match the loaded profile values.

For the mobile test, I stub send_otp as successful. I assert that it was called with mobile "9000000001" and take the code from its otp parameter rather than the intent. I also assert that the latest toast text is not that code. The rest of the test still types a wrong code into ed_otp, so a rejected code must still not save the number.